The status image viewer has three faults. Next and Previous never wrap: stepping back from the first image asks for image 0, and stepping past the last asks for one that does not exist. The interstitial counter breaks for good if the sixth click happens offline, so no ad ever shows again in that session. A failed download still says "Downloaded successfully", swaps Download for Delete, leaves a partial file and runs the pending share or wallpaper action. Navigation should wrap at both ends, the counter should restart every sixth click whatever the network state, and a failed download should report nothing as saved.

Checkposition looks like it should keep the position in range, but it only reassigns its own parameter, imgposition2, so it changes nothing. Its last line even sets that parameter to lastphoto every time. It is also called before imgposition++ and imgposition--, so it checks the old value rather than the new one. As a result, Previous on image 1 builds a URL ending in 0, and Next on the last image builds one past lastphoto. I'll make the method write the field: 0 becomes lastphoto, and anything above lastphoto becomes 1. I'll call it after the step, in both the next and previous cases, so the URL is built from the corrected value. Passing the value in and writing the field is a little awkward, but it keeps the method's signature unchanged.

The ad counter fails because the reset sits inside the same condition as the connectivity check. If adcount reaches 6 while offline, it is not reset. It goes on to 7 and beyond and never equals 6 again. I'll split the condition so adcount == 6 always resets the counter and only the GoogleInterstital call depends on Utils.isInternetConnected. I'll update the field comment to match.

In the download task, doInBackground falls through to return null on success and on failure alike, so onPostExecute cannot tell them apart. It always toasts success, hides frmDownload, shows frmdelete and fires any pending wallpaper or share action. I'll return f_url[0] right after the streams close. In the catch I'll delete fileimg so a half-written file is not left looking like a saved image. onPostExecute will hide progress00 first and then return early on null, so the toast, the button swap and the pending action all run only after a real download. I could have added a separate success flag, but the return value already exists for this purpose. One thing to check: whether fileimg is always assigned before anything in the try can throw. If it isn't, the delete in the catch could hit a null reference. The pending-action flag is also left set after a failure, so a later successful download would probably still run it. That is worth a look, but I'm not changing it here.

The comments need to follow the code: the field comment on adcount, the onPostExecute Javadoc, and the catch comment. The comment on the "imgposition" extra also needs a look, since a missing extra gives 0. The test support gains a way to have the local server answer 404 for chosen URLs, and that list is cleared in deviceUp.

The tests should pin down the wrap at both ends. Opening the first Hindi image and pressing Previous should request the last image in that series, which the test expects to be 60. Pressing Next twice from there should request image 2. No request should ever go out for position 0 or one past the end. A download that gets a 404 must show no toast, start no activity, keep Download visible and keep Delete gone. The existing delete test should also confirm the buttons return to Download after deleting.